The screen base classes have renamed their lifecycle hooks and view-factory method, so the alternative-routes screen no longer compiles or overrides the right callbacks. Its task-setup, teardown and resume logic must run under the new hook names, and its route view must come from the renamed factory. Behaviour should stay exactly as it is now, in step with the other screens moving to the same API.

Right now AlternativeRoutesScreen builds its NavFindAlternativeRouteView through host.getTrafficPort().newView and overrides onTaskKitReady, onTearDown and onResumeScreen. The shared base API is being renamed across the screens: newView becomes createWidget, the task-ready callback becomes prepareTaskContext, and teardown becomes releaseTasks. WaypointReorderingPopup, PoiModifierSelectionScreen, SelectableListScreen and PoiCategoryScreenBase move the same way. Because every method here carries @Override, leaving the old names would break the build. If the annotation were missing, the old callbacks would compile but silently never fire. So I rename the overrides rather than add adapters that forward the old names. The method bodies stay untouched, including the reassignment of the storage parameter from host.getStorage() in the task callback.

The resume hook is the odd one. In this class it has to become getStorage and call super.getStorage(), a void method sharing a name with host.getStorage(). I still need to check that this really matches the resume callback the base class now declares, and that the two are not confused. What a test should pin down: the progress-dialog versus ASR route-count branch on resume still runs based on planningComplete, RoutePlanningTask is still obtained when tasks are prepared, and the map gesture cleanup still happens on teardown.